Folders that the JSF attributes view finds for a selected node have no idea which editor they belong to. Folder contents that depend on the current editor, such as its document or project, therefore cannot be resolved. Make the found folder aware of the editor context it was requested for.

Right now the lookup walks up from the node. For element and comment nodes it calls findFolder(node) and returns the first non-null result. The editor context is available in that method as the context variable, but it is never passed on. A JsfFolder produced this way therefore has no link to the editor that asked for it. Tag-library managers are to override the overload that also takes the editor context, not findFolder(Node).

I'll keep findFolder(Node) and add an overload that also takes the AVEditorContextProvider. It delegates to the old method. If the result is a JsfFolder, it sets the context on it through setEditorContext. The walk-up loop calls the new overload. Non-JsfFolder results and null pass through unchanged. JsfFolder needs setEditorContext and somewhere to keep the context, which probably isn't there yet. A test should check that a folder found for an element carries the context it was looked up with.